The HTML page activity holds onto its WebView after the activity is destroyed, so the view is never torn down. Pressing back can also crash it if the WebView is gone. Saved state skips the base class, so the activity's own state is lost. Lifecycle handling should be clean and crash-free.

Right now onDestroy in Html29248 only calls super.onDestroy(). It never releases the WebView, so the view and whatever it has loaded probably stay alive longer than the activity. onKeyDown calls webView.canGoBack() with no null check, which throws if webView is null at that point. onSaveInstanceState writes the WebView state into outState but never calls super.onSaveInstanceState. As a result, the framework's own view-hierarchy and fragment state is probably not saved.

In onDestroy I'll call webView.destroy() and set the field to null before calling super. Once the field can be null after destroy, the back-key path must guard against null. When it is null, the method should fall through to the default back handling. In onSaveInstanceState I'll call super first, then let the WebView add its state, which onCreate restores only when no NAVIGATION_PAGE extra is supplied. Tests should check three things: back with no history or a null webView finishes normally, destroy does not throw, and a rotation keeps both the WebView history and the base activity state.